InformationPacket's deserialization and equality code has small readability problems. The MessagePack reader compares the marker against a hard-coded "IPK" string even though the class has a marker constant, so the reader and writer could drift apart. The unpacked long is named "timestamp" while it is really the expiration date in milliseconds, which misleads anyone reading the reader. Both equality methods store their result in a temporary variable only to return it. Clean these up without changing behaviour.

Today readMsgPack in InformationPacket checks the first unpacked string against the literal "IPK". It then reads the priority and a long it calls timestamp, loads the information class and reads the consumers. Finally it passes that long to the constructor in the position the rest of the class treats as the expiration date, and getExpirationDateAsMilliseconds is what equality compares. The name timestamp suggests a creation time, which is wrong. I'll rename it millisecondExpirationDate, so the reader matches the field's meaning and the getter used in the equality methods.

For the marker, the class already has MESSAGE_PACK_MARKER, probably the same constant the writer uses, so I'll compare against that instead of repeating the literal. BasicSubscription reads its marker the same way. Using the constant keeps reader and writer in one place. I should check that the constant's value really is "IPK", so packets serialized earlier still deserialize. If it differed, this would silently break compatibility.

The two equality methods, the full one and the one that leaves out consumers, each build a boolean local called equals and return it. Returning the expression directly reads better and changes nothing, because && still short-circuits in the same order. Nothing else needs to change, since the constructor signature and the order of unpacked fields stay the same. A round-trip test should write a packet with a known priority, expiration date and consumers, read it back, and assert equals holds. A second test should feed a stream whose marker is not the constant and check that the reader's behaviour stays as it is today.